CarouselAdapter fires its details-requested notification through an unclear call, `nd.b_2.b().f(...)`. It also sizes carousels from a `ContentSize` type that no longer matches the carousel model. Point both at the project's real EventBus and carousel layout types, so the adapter builds and behaves like the other adapters.

In the click path, the adapter replaces the fragment with "DetailsFragment" and then posts a `DetailsRequestedEvent` through `nd.b_2.b().f(...)`. Its name is unclear, but the neighbouring adapters and fragments use the same call where greenrobot's `EventBus.getDefault().post(...)` belongs. So I'm switching this call to the real API and importing `org.greenrobot.eventbus.EventBus`, to match those files. I'm keeping the event type and the order, fragment first and then the post, so subscribers see the same sequence.

The item-count `when` on `dashboardElement!!.contentSize` compares against `ContentSize.MENU` and `ContentSize.ALL`. The carousel model's enum lives at `CarouselItem.CarouselLayout`, so I'm changing the branches to those constants and dropping the `ContentSize` import. I still need to check that `contentSize` is really typed as `CarouselLayout`, or the `when` will not compile. The counts stay as they are: 10 for MENU, the full `carouselElements.size` for ALL, and 20 otherwise. A test should pin down those three counts and that a click posts exactly one `DetailsRequestedEvent` on the default bus.